The navigation destination content classes and the restart and suspend lambdas depend on a project-local set of function interfaces (Callback, ComposableSlot, SuspendFunction2 and related ones in the functions package). These duplicate the standard Kotlin function types. Code that hands these objects to the compose runtime or to Kotlin callers then has to go through a second, parallel type hierarchy. The classes should implement and cast to the standard Kotlin function types directly, and keep their current behaviour.

ParameterizedDestinationContent currently implements ComposableSlot, an invoke taking four Any? arguments. Its remembered lambdas are cast to SuspendFunction2 before they go to ComposerUtils.launchedEffect. The action callbacks are cast to Callback when passed to the screen composable and to ComposerUtils.disposableEffect. Those interfaces only restate what Function4, Function2 and Function1 over Any? already express. Keeping them forces every caller and implementer to agree on the local package rather than the standard one. The Java lambdas such as ImageShareLambda, SpacerLambda, UpdateNumberLambda and IconLambda implement SuspendFunction2 for the same reason.

I plan to replace each local type one-for-one with the Kotlin function type of the same arity. ComposableSlot becomes Function4<Any?, Any?, Any?, Any?, Any?>. SuspendFunction2 becomes Function2<Any?, Any?, Any?>, or kotlin.jvm.functions.Function2 on the Java side. Callback becomes Function1<Any?, Any?>. The invoke signatures stay the same, so the body logic, group keys and change-flag arithmetic don't move. I'm not adding typealiases to keep the old names: that would hide the duplication instead of removing it.

The functions imports go away here, and also in DestinationContent and IdDestinationContent. The sibling classes still need checking for any remaining Function0 or Function1 imports from the local package. ComposerUtils.launchedEffect and disposableEffect need a look to confirm their parameters now take the standard types, or the casts will fail at runtime. A test should compose one parameterized destination and check two things: the launched effect runs once, and the disposable effect is registered and disposed without a ClassCastException.